When a card label's icon leaves no horizontal room for its text, painting the label never finishes. The text-shrinking loop spins forever and hangs the drawing thread. Such a label should still be drawn, and painting should return normally.

In CardWidget, the label painting computes a left edge after the icon and a maxWidth from the bounds. It then multiplies the text size by 0.9 for as long as measureText exceeds maxWidth. The existing comment already admits that a non-positive maxWidth never ends this loop, because a shrinking positive width never drops to zero or below. A square or tall-and-narrow bounds with an icon (iconId > 1 pushes left by a full bounds height) easily gives maxWidth ≤ 0. For example, a 100×100 rect gives 100 − 100 − 30. I'll guard the loop on maxWidth > 0. With no room, the text keeps its size and is drawn anyway instead of hanging. Clamping to a minimum size would also work, but the guard is the smallest change and matches the intent stated in the comment.

The test should pin down termination. It paints a CardLabel with the googleplay icon into a 100×100 rect on a daemon thread, joins with a generous timeout, and asserts that the thread is no longer alive. The daemon flag keeps a regression from blocking the JVM.